The review mapper still parses rating dates through opaque, single-letter date-time calls such as `t.T(...).X()` and a `j0.f.a.v.b` formatter. Nobody reading it can tell what it does. The rest of the date handling is being moved onto the ThreeTenBP API by name. This mapper should do the same, with the same parsing behaviour, so the date code is readable and consistent across the app.

Right now `toEntity` returns null when the response has no id. Otherwise it builds a formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" on every call. It parses the rating date with `t.T(ratingDate, formatter)` and converts the result with `.X()` into a `j0.f.a.k` held as `updateTime`. Any throwable is logged through Timber and leaves `updateTime` null. Other code is moving to named ThreeTenBP types: ActivityMapper turns the same `t.T(...).X()` shape into `ZonedDateTime.parse(...).toOffsetDateTime()` and `k` into `OffsetDateTime`. So I read `t` as ZonedDateTime, `X()` as toOffsetDateTime, `k` as OffsetDateTime and `j0.f.a.v.b.b` as `DateTimeFormatter.ofPattern`. I'll make the same substitution here and keep the pattern string, the per-call construction and the broad catch exactly as they are. Caching the formatter the way DateFormatterImpl does is tempting, but that would change more than this task asks for.

The `Review` built with `updateTime` probably needs to take an `OffsetDateTime` now. That still needs a look, along with any other callers that expected the old type. A test should pin a well-formed date with millis and a numeric offset to the expected OffsetDateTime and offset. It should also check that a malformed string, or one using a 'Z' letter, yields a null update time rather than an exception, and that a null id yields null.